The camera capture flow in OrgAnimalSetFragment relies on bare numbers. The literal 100 is passed to startActivityForResult and checked again in two places in onActivityResult, and the cancel check compares resultCode against 0. A comment is the only thing keeping these values in sync, so one silent edit can break photo handling or cleanup. The fragment should use the project's shared request code and the platform's cancel constant, with camera, picker and crop behaviour left exactly as it is.

Today takePhoto inserts a MediaStore row, starts the camera with request code 100, and keeps the URI. onActivityResult uses the same 100 twice. On a non-OK result it deletes the orphaned photoUri row. On success it falls back to the stored photoUri when the camera returns no intent or no data. A separate branch compares resultCode to 0, which is Activity.RESULT_CANCELED, to restore the "change image" UI. The launch site and the two checks stay consistent only by convention. The comment "Request code 100 must match the check in onActivityResult" shows this is fragile.

I'll use Pub.REQUEST_CODE_TAKE_PIC in all three places, since the project seems to keep shared request codes in Pub, and Activity.RESULT_CANCELED in place of 0. A new private constant in this class would also work, but it would set up a second source of truth if other screens already launch the camera through Pub's constant. I still need to check that Pub.REQUEST_CODE_TAKE_PIC exists and what its value is. It must not clash with the picker or crop request codes this fragment also handles, or the delete-on-cancel branch could remove the wrong thing. If the value differs from 100, nothing else should depend on 100, but I should search for it. A test should confirm three things: a cancelled camera result deletes photoUri and shows tvChangeImage2, a successful result with a null intent still uses photoUri, and other request codes don't trigger the deletion.